The assistant eligibility check calls manifest-loading and model-readiness methods by names that no longer match the model file helpers and the cache store's loading policy. The check needs to call the current names so it compiles and keeps answering whether the on-device assistant is usable.

AssistantEligibility first gets the app context from AssistantModelManager, then reads the manifest through AssistantModelFiles.loadManifest. It checks the runtime and the language, then asks ScamGuard.cacheStore.policy.isModelReady(manifest) before returning MODEL_NOT_READY or going on. Elsewhere ScamGuard's field is being renamed from phrases to cacheStore, and latency probing now goes through cacheStore.ensureLoaded(). So the model-loading API is being reshaped, and the helper names this class uses probably no longer exist. I keep the fix to renaming the two calls: readManifest for the manifest and canLoad for the policy check. I leave the null-to-OTHER fallback, the reason codes, and the order of checks alone.

I am not touching the unchecked NativeModelRuntime cast or the second read of appContext here. Those are separate issues. I still need to confirm that readManifest returns a nullable Manifest and that canLoad takes a Manifest. A test should cover these cases: a missing manifest gives OTHER, an unsupported language gives LANGUAGE, a policy that refuses gives MODEL_NOT_READY, and ALTERNATE comes back only when every check passes.